Rotating the account screen does not bring it back properly. Whichever tab the engineer has open, the system re-creates the screen and the fragment it held, and afterwards the screen should come back whole: the base-information tab is shown and its status text fills in. This must hold both for an independent engineer and for one in a service network.

Rotation is routine on phones.

AccountActivity switches between the left, center and right group tabs by showing fragments such as FragmentBaseInfo, and other types such as FragmentZiZhiNoGroup appear elsewhere in the project. On recreation, the system rebuilds the activity and tries to restore the fragments it held on its own. The fragments probably get their data from the activity through constructors or setters. A restored instance would then lack that data, or fail to be created at all, so the screen crashes or comes back blank. I still need to confirm which of these it is for each fragment. The likely fix is to let the system restore fragments from their arguments. Another option is for the activity to reuse the fragments it finds already attached, rather than stack new copies on top of stale ones.

The test runs both login kinds, 13900000001 and 13900000003, because the network engineer likely gets a different fragment set. It selects each tab, idles the main looper, then calls recreate on the controller. It then waits until status_tv is non-empty, which shows the data really reloaded. Finally it asserts that the fragment shown is FragmentBaseInfo.